When a user adds or removes a video from favourites on the video details screen, the details are reloaded at the same moment the favourite request goes out. The reload can therefore show the old favourite state. The reload should happen only after the server has replied, so the screen reflects the updated state.

Right now, clicking the favourite control fires GeneralRequestHttp.getfavAddOrRemove, and getVideoInfo() runs straight after it in the click handler. The two requests race. The details query can reach the server before the add or remove has been applied, so it comes back with stale favourite data and may undo what the checkbox shows. The reply to the favourite request arrives in mHandler as message 1801 for an add and 1802 for a removal. Each of those branches already sets mCbLike and the activity result.

I'll take the getVideoInfo() call out of the click path and put it in both the 1801 and the 1802 branches, after the checkbox and setResult updates. Because of this, a failed favourite request, which probably arrives as some other message and falls to default, no longer triggers a reload. That seems acceptable, but it still needs a look. A test should show that no details fetch happens on the click itself, and exactly one happens after each success reply.